In the main dynamic feed, a mention inside a post's text shows up as a raw token such as [@2@] instead of the mentioned person's name. It happens in ordinary posts and again in the original post shown under a reshare. Readers should see "@周明" (the user's display name) wherever a mention appears, in both places alike, and no bracketed token should be left in the feed. As things are, the markup leaks into what users read and they cannot tell who was mentioned.

The server sends a dynamic's text with mentions encoded as a token carrying the user id, for example [@2@]. The feed is rendered by a RecyclerView adapter, and probably the text goes into the TextView unchanged. So the reader sees the token. The reshare row shows the original dynamic through its own binding path, which probably has the same problem. A fix in only one of the two places would leave the other broken. Topic tags like #新房开工# already come through readable, so those should stay as they are.

I want a single place that turns a dynamic's raw content into display text by replacing each [@id@] with "@" and the user's name. Both the post body and the reshared original should use it. The name has to come from somewhere. I still need to check whether the dynamic payload carries the mentioned users or whether a lookup through ApiManager is needed. Caching the first page matters too: the offline feed should show names, not tokens, so the resolved names probably need to be kept along with the cached page. Cases to handle are an id with no known user, several mentions in one text, and text that contains no mention at all.

The test opens the feed against TestServer. 王工's dynamic mentions 周明 and 浩子 reshared it, so I wait for the page to load. Then I walk every TextView in the list and collect its text. The sentence "文渊路项目今天开工 #新房开工# @周明" must appear exactly twice, once as the post and once under the reshare. "[@" must not appear anywhere. The TestServer fixture probably needs this data added.